Loading persisted events fails because the loader casts its context argument to the app's own sync record type. The mapper that reads contexts from the database now produces datatransport TransportContext objects, so the cast breaks. The loader should accept those contexts so events load again.

In TaskBridge, the branch that loads events takes `first` as a LocalDataStore, `second` as the context, and `input` as an open SQLiteDatabase. It casts `second` to SyncItem and passes it to `LocalDataStore.getTransportContextId` to look up the context's row id. The mapper that builds contexts from cursor rows now builds TransportContext instances, with backend name, priority through PriorityMapping and Base64-decoded extras. A SyncItem cast on one of those would throw a ClassCastException. I could add a bridge that converts between the two types. I'd rather cast straight to TransportContext, since the rest of the pipeline now works with that type. That leaves the SyncItem import unused, so it goes.

`getTransportContextId` and whatever calls this branch probably need a look, to confirm they take and pass a TransportContext too. A test should read contexts through the mapper, including a row with a null payload, then load events for one of them. It should check that there is no cast failure and that the expected events come back with their metadata.